The packet-detail screen's injection component still points at the old detail module, factory and injector class names. The DI classes in this package are being renamed and regrouped, so those names are going away, and the component will stop compiling. It needs to be wired to the renamed module, factories, presenter factory and members injector. Its behaviour must not change: the view and model are each built once per component, a new presenter is made for each injection, and building without a module still fails with the same kind of error. Callers set the module through the builder, so they will pass the renamed module type.

Right now DaggerPacketDetailComponent builds its graph from PacketDetailActivityModule. The view provider and the model provider are each wrapped in DoubleCheck around PacketDetailActivityModuleViewFactory and PacketDetailActivityModuleServiceFactory. The presenter provider comes from PacketDetailActivityPresenter_Factory with a noOp members injector and is not cached. PacketDetailActivity_MembersInjector then receives that presenter provider. The Builder keeps a PacketDetailActivityModule, and build() throws IllegalStateException naming that class when it is unset.

The underlying need is a rename across the DI package, not a logic bug. The module, factory and injector classes this component depends on are being renamed. The detail screen's module becomes PacketListModule2. Its view and service factories take the names PacketListModuleViewFactory and PacketListModuleServiceFactory. The underscore forms of the presenter factory and members injector become PacketDetailActivityPresenterFactory and PacketDetailActivityMembersInjector. The two PacketListModule factory names were free to reuse because DaggerCreatePacketComponent moves to PacketListPresenterFactory and PacketListModelFactory. Those two factory names will now supply PacketDetailActivityView and RedPacketApi, so I still need to check that their return types actually line up with this component's provider fields.

I am only swapping identifiers and leaving the wiring alone. One alternative is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for every binding and break the consistency the other components are moving toward. Another is to restructure the initialization, but the current order matters. Both provider fields must be assigned before the presenter factory is created, because that factory takes their current values. The presenter provider in turn must exist before the members injector is created. So the scoping stays exactly as it is: DoubleCheck on view and model, a bare factory for the presenter, and noOp for presenter members. I will update the class comment so it names the new module.

Edge cases stay the same as today. setModule still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException when no module is set, and the message is now built from the new module's canonical name plus " must be set". Every build() call still produces an independent component with its own cached view and model.

Other code has to change with this. Every place that calls setModule must now construct and pass a PacketListModule2 rather than the old detail module, probably inside PacketDetailActivity. The PacketDetailComponent interface probably needs a look in case it refers to the module type. A test should pin down four things. Two injections from one component share the same view and model instances but receive different presenters. The injected activity's presenter is wired to those cached instances. build() without a module throws IllegalStateException whose message contains " must be set". setModule(null) is rejected.